Images in the auto-fit image list are sized to the wrong width. The target width passed to the image loader is far larger than the screen, for example 3144 on a 1080 px screen at density 3. Images should fill the screen width minus a 32dp margin, so they are scaled correctly.

In `convert`, the adapter takes `displayMetrics.widthPixels`, subtracts a bare 32, and then runs the result through `dp2px` as if it were a dp value. That mixes units twice. The 32 is probably meant as a 32dp margin but is subtracted as raw pixels. Then a value that is already in pixels gets multiplied by the density. The resulting width is passed to `GlideUtils.loadImageWithAspectRatioTOLT`, so the aspect-ratio height is computed from a width about three times too large on a density-3 device.

The fix is to keep everything in pixels and convert only the margin: `widthPixels - dp2px(context, 32)`. At 1080 px and density 3 that gives 984. I keep the `imageViewWidthDp` variable only as an alias, even though its name is now misleading, to keep the edit small. The loader's expectation that the width is in pixels probably deserves a look. A test should check the computed width for a known width and density, such as 984 for 1080 and 3.